Several database classes, MappingSQLType among them, build their logger by looking up their own class from a hard-coded name string at class initialization. A misspelled or outdated name only fails at runtime with NoClassDefFoundError. Each class should name its logger after itself, checked by the compiler.

Right now MappingSQLType keeps a static loggerClass field. Its logger initializer uses loggerClass if it is set, and otherwise calls loadClass("toolkit.db.gui.MappingSQLType"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. loggerClass is declared above the logger and never assigned elsewhere, so it is still null when the logger initializer runs, and the lookup always happens. The string duplicates the class's own name. If the class is moved or renamed, the compiler will not catch it, and class loading fails. A class literal, MappingSQLType.class.getName(), gives the same name, because the string probably matches the real package. The compiler checks it, and it needs no cache field and no helper.

So I drop loggerClass and loadClass and keep the logger declaration in place, since its textual position relative to other static code still matters. I apply the same cleanup to ConnectionsBroker, CritNode, ProcInfo, ProcParaInfo, DataSourceInfo and EnhancedDataSourceInfo. ConnectionsBroker's comment also needs trimming, because its note about loggerClass ordering no longer applies. A test should check that the class initializes and that the logger's name equals the class's fully qualified name.